The MasterSelectionTest and the PaginatedListFragmentTest each seed the fake API server with the same ten older deals using a duplicated loop. Any change to that seeding has to be made twice and can drift between the two tests. The two tests should share one definition of that fixture.

Today swipingTheDetailMovesTheSelectionAndLoadsTheNextPageAtTheEnd locks on api and copies post 101 ten times. Each copy gets ids 3000 onward, titles "Older deal i", and created_at dates built from i % 9 + 1. The copies go into api.posts so the deals list has a second page to load. pagesLoadUntilAShortPageAndResumeRefreshesOnlyWhenExpired opens with the same loop. The JsonObject import in MasterSelectionTest exists only for that loop.

I am turning the loop in PaginatedListFragmentTest into a package-private static helper, olderDeals(ApiServer), and calling it from both tests. Then MasterSelectionTest can drop its loop and the Gson import. A shared base class or a method on the server was possible, but one static method next to the test that owns pagination is the smallest step. The helper keeps the synchronized block, so locking does not change. It takes the server as a parameter and does not read a field. Both tests should still pass unchanged, with the same next-page load at the end of the swipe.